The main screen no longer builds against the rest of the app. Shared helpers and the test screens now use one naming scheme: the utility singleton is reached as `CommonUtils.INSTANCE`, and the CPU, website and camera tests are the classes A, C and D. The main activity still uses the older names for the utility singleton and for the billing connection listener. Its public fields also have vague or misspelled names (`df`, `count`, `pruchases`). The main activity should compile and match the rest of the app, with clear field names and no change in behavior.

Today the main activity reaches the shared utility singleton through `CommonUtils.instance` in many places. These include the score averaging loop, the feedback and rate buttons, `onCreate`'s title bar setup, `startTest`'s charger check, the permission result toasts, and the `UiHelper.showToast` wrapper. The test activities I am aligning with already call `CommonUtils.INSTANCE`. The CPU test class A is also moving from `instance` to `INSTANCE`. So the lowercase field is going away, and every lowercase reference in this file breaks the build. The cause is simple: this file was left behind when the singleton's accessor name changed.

The same holds for the billing listener. `onCreate` builds the billing client with the activity as purchase listener and then connects it with `new BillingConnectionListener(this)`. That class is taking a name that says what it is for, `DonateBillingListener`, so I only need to change the import and the constructor call. The client setup, the static `billingClient` assignment and the interstitial loading after it stay as they are. I am not touching how the listener behaves. It is a rename at the call site only.

While I am here I want to fix the public fields that read badly. `df` becomes `decimalFormat`. It keeps the same "0.00" pattern. `count` becomes `testCount`, with the same starting value of 5. That name matches the test activities' own doc comments, which describe the drain threshold as "testCount percent below the starting level". `pruchases` is misspelled, and the list is not clearly purchases. It becomes `pendingItems`, still an empty ArrayList. I considered keeping the old names and only fixing the singleton references, since that alone would unbreak the build. But these are public fields that other classes read, so they are part of a shared surface that the other files are renaming in step. Leaving them would keep two schemes alive. I also considered adding a lowercase alias on the utility class to avoid touching call sites. That would preserve the inconsistency I am trying to remove, so I rejected it.

The risky part is that `df`, `count` and `pruchases` are public. Any class reading `MainActivity.count` or `MainActivity.df` will stop compiling after this rename. I still need to look through the test activities and the helper in A, which probably reads the threshold count and the decimal formatter. Each reference has to move to the new names in the same change. The A, C and D test classes are already referenced from here through `currentTestClass = A.class` and the `D.class` comparison in `onRequestPermissionsResult`. Those lines need nothing new, but I should confirm that C and D now exist under those names.

Behavior must not drift. The averaging still adds into `life` and `Score` and increments `testSkip` only when both `dpm` and `score` are non-null. The toasts keep their exact texts: "Report Noted", "Please Write Something", "Starting Test" and "Please accept all the permissions to continue tests". The permission branch still requires both grant results to be 0. `UiHelper.showToast` still catches exceptions and logs "Toast Error - " with the exception's localized message.

For testing, the first check is simply that the project compiles with no remaining uses of the old singleton field or old field names. Beyond that, a test should pin `testCount` at 5 and check that `decimalFormat` formats to two decimals. A test should also confirm that launching the main screen sets up the title bar and connects billing without a crash. Finally, a test that runs a drain test to completion should show that the threshold still comes from `testCount`.